When the legacy text flush installs its linear sampler on texture unit 0, it records the previous sampler binding with an indexed query that does not apply to GL_SAMPLER_BINDING. The saved value can be wrong or raise a GL error, so the restore after the flush may put the wrong sampler back. The flush should read unit 0's real binding and leave the caller's active texture unit as it was.

The flush in LegacyTextGeometry saves the current sampler with GL30.glGetIntegeri(GL33C.GL_SAMPLER_BINDING, 0), then calls bindLinearSampler and restores the saved value even if the flush throws. GL_SAMPLER_BINDING is not an indexed state. It reports the sampler bound to whichever texture unit is active. The indexed getter is therefore the wrong call: it can fail or return something that is not unit 0's sampler, and restoring that value afterwards corrupts the caller's state.

The plain glGetInteger returns the active unit's binding, so I read GL_ACTIVE_TEXTURE first, switch to GL_TEXTURE0, read GL_SAMPLER_BINDING, and switch back to the saved unit. This restores the active unit right away, so bindLinearSampler and the flush start from the same active-unit state as before. I still need to check that bindLinearSampler binds to unit 0 explicitly and does not depend on the active unit. The GL30 import is no longer needed and GL13C takes its place. A useful test sets a non-zero active unit and a custom sampler on unit 0, then checks that both are unchanged after a flush.